The utility that maps a web URL to an app scheme fails in three cases. If an optional group in the URL pattern does not match, its value comes back null and the later string replacement throws. If a scheme template uses the same placeholder twice, the mapping can be rejected even when every name has a value. And when the pattern match does not begin at the start of the URL, the trailing-segment check looks at the wrong part of the string. Mapping should work in all three cases, so that valid URLs open the right scheme instead of crashing or falling through.

Right now the parameter-filling loop takes each name from the extracted list, calls regexMatcher.group(key), and puts the result into valuesMap under the dollar-wrapped key. For a named group that sits inside an optional part of the pattern and did not take part in the match, group returns null. The comment on replaceParams already says a null value would make String.replace throw. I prefer to stop it at the source: when the value is null, log it and continue. That keeps the map free of nulls, so replaceParams can rely on non-null values. Because that name then has no entry, the size check afterwards fails and the mapping falls through instead of producing a scheme with a raw placeholder. That is the behaviour I want.

extractParamNames adds every placeholder match to the list, so a template like one that uses $id$ twice yields two entries for id. valuesMap is keyed by name, so it only ever holds one entry for id. The check paramNames.size() <= valuesMap.size() then fails even though everything is filled. I could compare distinct sizes at the call site. But deduplicating while collecting, with a contains check before adding, fixes it where it starts, and it also saves a repeated group lookup. The list stays small, so a linear contains is fine, and template order is kept. replaceParams already replaces every occurrence of each key, so one entry per name is enough.

In the remainder check, the code uses find() and then assumes the match starts at index 0, taking the rest after matched.length() characters. If find() matches somewhere later in the URL, that offset is wrong. Using regexMatcher.end() for both the length test and the substring fixes this. The "/?" folding and the single-slash rule work on the correct tail afterwards and need no change. The local matched becomes unused, but it is harmless.

The comments that describe the old behaviour need to be reworded to match. Tests should cover these cases. First, a pattern with an optional named group that is absent should map without throwing, or fall through cleanly, depending on whether the scheme needs that name. Second, a scheme that repeats a placeholder should have every occurrence replaced. Third, a URL whose match begins after index 0 should be judged on the text after the match end, including a trailing "/?query" and an extra path segment.